The SDK's central singleton still carries the generic name SdkManager. Its role in the Ixmelor SDK is unclear from that name, and it does not match classes like IxmelorProxySelector or IxmelorWebViewClient. It should be renamed consistently across the SDK. Behaviour, including the OkHttp URL factory's connection wrapping, must stay unchanged.

In NMOkUrlFactory, trackable connections are wrapped after OkHttp creates them. An HttpsURLConnection becomes a MetricsHttpsConnection, so callers can still cast it to the HTTPS type. Anything else becomes a MetricsConnection. Both wrappers take the SdkManager singleton. Once the manager class is renamed, this file no longer compiles until its import and both getInstance() calls follow. The wrapper constructors will accept the renamed type, so the arguments simply move over. The branch logic and the unwrapped path for untrackable URLs stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated SdkManager alias. An alias would leave two names for one singleton. The same rename has to reach Ixmelor, CProxyJNI and every other caller. Ixmelor also needs its proxy field access updated, probably to the manager's renamed field. A test should check that an HTTPS URL still gives a connection castable to HttpsURLConnection, and that a plain HTTP URL gets a MetricsConnection.